The supply-out domain class still casts values that are already typed by generics: elements taken from Iterator<SupplyOutLineVO>, and the first row of a List<List>. The compiler and IDE flag these as unnecessary casts, which adds noise and hides real warnings. Remove the redundant casts without changing any behaviour, in line with the same cleanup across the other domain and main classes.

In SupplyOutDomain there are two loops, one that deletes goods stock and one that looks it up. Both walk collection through an Iterator<SupplyOutLineVO>, and both still write (SupplyOutLineVO) it.next(). Since the iterator is generic, next() already returns SupplyOutLineVO, so that cast does nothing. The same holds for the SQL lookup. There list is declared List<List>, so list.get(0) already returns List, and (List) list.get(0) is also redundant. These casts were probably left over from pre-generics code. Other files in this cleanup get the same treatment, for example SupplyReleaseDomain and its main class.

I am only going to drop casts where the static type already matches. The raw Collection values and the raw List return type stay as they are. Generifying those further would change signatures and spread into callers, and this cleanup should not do that. The bytecode and runtime behaviour stay identical. No new test is needed; a clean compile with no unnecessary-cast warnings for these lines is the check.